The day's news handler in CallbackDispatcher2 (branch 5) no longer lines up with NorDailyFragment. It uses the offline view, the loading flag, and calls to show the day's news or add a page, none of which the fragment currently offers under those names. Make the fragment expose these so the handler builds and drives the daily feed as intended.

Today NorDailyFragment keeps its offline view as emptyView, tracks paging through scrollTracker's isLoading, and shows news with showNewsList and logExposure. The dispatcher's daily branch instead asks for noNetworkView, isLoading, showNews and appendNews. Elsewhere the dispatcher is also switching its hide/show calls from emptyView to loadingView, so emptyView on this fragment is plainly the offline view. I add thin members under the names the handler uses. noNetworkView reads and writes emptyView. isLoading delegates to scrollTracker and is false when there is no tracker; a write with no tracker does nothing. showNews and appendNews forward to showNewsList and logExposure, so the ads are still mixed in the same way.

I prefer delegating over renaming the fragment's fields because other code probably still uses emptyView and showNewsList. A test should check three things. Setting noNetworkView is the same as setting emptyView. isLoading reports false before scrollTracker exists. showNews gives the same adapter contents as showNewsList.